On the rent detail page, each section reports where it sits so the tab bar can follow scrolling, but it does so through three different entry points: `select`, `onSectionPositioned`, and `titleState().updateRectFromLayout`. The name `select` sounds like choosing a tab, not recording a position, which makes the tracking hard to reason about. Every section should report its layout one consistent way.

In this content class, the Comment and Feature sections pass the `LayoutCoordinates` from `onGloballyPositioned` to `viewModel.stateFlow.select`. That name reads like selecting a tab, yet the callback fires after every placement and only needs to record where the section is. Other sections use `onSectionPositioned`, and some reach `updateRectFromLayout` through `vm.titleState()`. I am settling on `updateRectFromLayout` called on `stateFlow`, because that name already exists and says what the call does. Keeping `select` as an alias would leave the confusing name in use, so I am replacing every call site instead.

The same edit covers Facility, Broker, Around, RentCheapList, RentSameGarden, Ask, BaseInfo and Recommend, which all move to `stateFlow.updateRectFromLayout`. Two places here register `CommunityTab.Feature`, and I am keeping both tags as they are. Which of the two rects ends up stored still needs a look. A test should check that after layout, and again after scrolling, each tab's stored rect matches its section's current position.